The request details screen's view model, along with the other view models in the app, is built on an in-house base class (BaseViewModel) and an in-house live-data wrapper (MutableLiveData2). These duplicate what the Android lifecycle library already provides. Those custom types should no longer be used. The view models should rely on the standard lifecycle classes so observers and lifecycle behaviour work the usual way, and so there is one fewer bespoke layer to maintain.

RequestDetailsViewModel extends BaseViewModel and exposes canSubmit, detailsState, expectedDate and dateTimeReady as MutableLiveData2. Its constructor takes an Application and passes it to super. Because of that, AndroidViewModel is the natural standard parent: it has the same constructor shape, so the super(application) call and the null check on application stay exactly as they are. I'm changing the fields to androidx MutableLiveData with the same type parameters. Field names and public visibility stay the same, so fragments that observe or set these fields probably need no edits. They do still need a look wherever they cast to or import MutableLiveData2. The constructor also creates a stray live-data instance that is never stored. I'm keeping it as a plain MutableLiveData rather than deleting it, so that nothing else changes here.

The same swap has to be made in the other view models that use these types, including PreventiveRequestViewModel, ReportViewModel (which has explicit casts), OtpViewModel and ForgotPasswordViewModel. I also have to check whether BaseViewModel or MutableLiveData2 added behaviour that callers depend on, such as posting from background threads or distinct-value filtering. That is unclear and still needs a look. A test should build the view model with an Application and confirm that an observer on canSubmit and dateTimeReady receives the values that are set.